The media-room watch helpers reach into the room through obscure static accessors such as codeRateStatic, liveService2 and checkVideoStrategyStatic, and through unclear names. That makes the watch flow hard to follow and maintain. These classes should use the room's plain instance API. The start callback in the strategy provider should also get a name that says what it does.

At the moment WatchLiveStrategyProvider keeps voiceMediaRoom private. When the strategy starts, it passes itself to a WatchLiveStrategyCallback. The sibling helpers, StartWatchRunnable and WatcherStateHandler, go through static-style accessors on VoiceMediaRoom. I am moving all of them to the instance API: codeRate, getLiveCallback(), getLiveService(), switchingBroadcast and sceneState. WatchStreamCallback will read the room as owner.host.voiceMediaRoom rather than owner.owner.room. For that to compile, the room reference on the provider and on WatcherStateHandler has to be internal instead of private, so code in the same module can reach it through its owner chain.

In the provider, the callback passed to start() becomes StreamReadyAction. Its constructor still takes the provider via the qualified this@WatchLiveStrategyProvider, because inside apply the receiver is the strategy. The old callback class needs renaming or replacing, and any other references to it need a look. Behaviour should not change. A test should check that starting the strategy from the provider still delivers the provider-bound action, and that the stream-ready path reads the code rate and live callback from the same room instance.